Pouring a stack of rum into the distillery's bucket slot destroys the rest of the stack: one serving goes into the tank and the remaining rum is replaced by a single empty glass. The output slot also accepts more than one empty bucket, although buckets are filled there in place. Multi-item stacks should be handled without loss, so hoppers and shift-clicks can be used safely.

In the rum branch of the bucket-slot handling, the code checks canAddInputFluid, takes one item with extractItem, and then calls setStackInSlot(SLOT_BUCKET, getEmptyGlassForRum(stack)). With a single rum that is correct, because the slot now holds the empty container. With a stack it overwrites the remaining rum, which is lost. The output slot has a related problem. getSlotLimit caps only SLOT_COIL and SLOT_RECIPE at 1, so several empty buckets can sit in SLOT_OUTPUT. Filling happens in place on that one stack, so a stack of buckets does not fit how serving works.

I keep the single-item case unchanged, since swapping the glass into the same slot is fine there. When the count is above one, the empty glass goes to SLOT_GLASS through insertItem. I simulate that insert before doing anything, and if it would leave a remainder, the method returns false and the rum waits. That avoids dropping items or throwing the glass away. The alternative of leaving the glass in the bucket slot is not possible, because the slot is still occupied by rum. Capping SLOT_OUTPUT at 1 through getSlotLimit blocks a stack of empty buckets. Servings still need to stack past that cap, which probably works because they are written with setStackInSlot, but I should confirm that. Tests should cover pouring a multi-rum stack (the count drops by one, a glass reaches the glass slot, the tank rises), the stall when the glass slot is full, and a refused second bucket in the output slot.